In the OCR text library, a long list pages in 20 at a time through a "加载更多" button. If I press it and then switch to a category filter before the next page arrives, the late page can still be added to the new, filtered list. Pages that belong to the old filter then show up among the filtered ones, sometimes with a stale load-more count. Once the filter changes, the list should show only what that filter asked for, and an answer to an earlier request should be ignored. Otherwise the library shows texts that do not match the chosen category.

Today the library screen fetches page one, then fetches the next page when "加载更多" is pressed, and appends whatever comes back to the list it is holding. The category chips replace the list with a fresh first page for that filter. The two requests are not tied to each other. On a device, reads run on IO, so the user can change the filter while a page-2 request is still in flight. The append probably lands on whatever list is current when the response arrives. The filtered list then gains pages from the unfiltered query, along with that query's total, which is what keeps a "加载更多" button alive.

The cause is a race between an older paged request and a newer filter. I want every page result checked against the query it was issued for, and dropped if the filter has moved on. I could cancel the load-more job when the filter changes, and that is worth doing too. Cancelling alone is not enough, though: a blocking network read may not stop promptly, and a result can be posted just before cancellation takes effect. A check at the point where the result is applied covers both cases. The same check should guard the total and the "has more" state, not only the items.

There are edge cases. The stale page can arrive after the new filter's first page is already shown, or before it. In both cases the new list must stand alone. The new filter here matches a single text, so no load-more button should remain at all. The loading flag for the abandoned page must also clear, or the button could stay disabled on a later unfiltered view. I still need to look at how the refresh and filter paths share state in the view model.

To make the race reproducible, the test needs reads off the main thread, as on a device. It also needs control over when page 2 is answered. I'll set `ioOffMain` on `MainThreadEffects`, which I need to check is already available to tests. Then I'll wrap the stub server's `MockWebServer` dispatcher so any request with `page=2` signals that it was asked and then waits on a latch. Every other request passes straight through to the plain dispatcher, which is restored in a `finally` block along with releasing the latch.

The test seeds 22 texts and marks the first as "诗". It opens the library, scrolls to "加载更多（20/22）" and presses it, then waits until page 2 has actually been requested. Next it picks "诗 1" and waits until "书页22" is gone and "书页1" shows. Only then does it release the held answer and wait for it to be served. After settling, it asserts that "书页1" is still there, that no node reads exactly "书页2", and that no "加载更多" text remains. That pins down both the items and the paging state.